The track operation layout in the editor misbehaves in several ways. Auto-scroll near the left edge fires across almost the whole track instead of only in a narrow band by the edge, and at too high a speed. The yellow background never appears. After a drag or resize, the right margin is computed wrongly. Auto-scroll can keep running after a touch is cancelled or the view is detached, because a stopped speed task still ticks once more. Edge auto-scroll should be confined and gentle, the background visible, margins correct, and scrolling should stop reliably.

Edge auto-scroll is decided from the touch x. One branch starts SpeedRunnable at SPEED_LEVEL_MEDIUM. The next branch fires when 60 < x && x < 900, sets mSpeedDirection to 0 and also starts SPEED_LEVEL_MEDIUM. An upper bound of 900 is almost certainly a typo for 90. As written it covers most of a phone-width track, so ordinary dragging starts scrolling. I'll narrow it to 60 < x && x < 90. That band sits just past the inner edge zone, so it should scroll more gently, at SPEED_LEVEL_LOW, giving a two-step ramp as the finger nears the edge.

In init, setBackgroundColor(0xFFD522) passes an ARGB int whose alpha byte is zero. The color is fully transparent, which is why the yellow never shows. Writing it as 0xFFFFD522 keeps the same RGB with full alpha. In the two places that rebuild the MarginLayoutParams after a move or resize, rightMargin is set to getWidth() - getRight(). That mixes the view's own width with its right edge in parent coordinates, so the result is meaningless and often negative. The right margin is the distance from the parent's right edge, so it should be mParentWidth - getRight(), using the parent width the class already keeps. leftMargin = getLeft() is already consistent with that.

The stopping problems share a cause. SpeedRunnable reposts itself on SPEED_HANDLER every 100ms while startSpeedUp is true. stopSpeedUp only clears the flag and resets sSpeedOffsetX, and its doc says plainly that the posted callback is not removed. So one more tick always runs after a stop. If the view is being torn down, that tick still runs after detach, though it just exits. The touch handler also has no ACTION_CANCEL case, so a gesture stolen by a parent never stops the task at all. I'll make stopSpeedUp call SPEED_HANDLER.removeCallbacks(this) and update the doc comment. ACTION_CANCEL should call stopSpeedUpTask, and onDetachedFromWindow should call it before removing the job from thread pool 16. Relying on the flag alone, or only on the pool removal, would still leave the handler callback queued, because the pool and the handler are separate queues.

A few edge cases need care. removeCallbacks is harmless when nothing is posted, so calling stop twice, or on detach with no active scroll, is fine. The new ACTION_CANCEL case must end the ACTION_MOVE branch with its own break so the two don't fall through into each other. I should also check that stopSpeedUpTask resets hasSpeeding, or whatever else the touch logic reads, the same way the ACTION_UP path does.

Tests should pin down the zones and the stopping. An x of 75 should start the low speed, and an x of 200 should not trigger this branch. The background color's alpha should be 0xFF after init. After a drag, rightMargin should equal the parent width minus the right edge. After stopSpeedUp, ACTION_CANCEL or detach, SPEED_HANDLER should hold no pending SpeedRunnable and the offset should stop changing.